When DialerActivity is recreated, for example after a rotation or after being killed in the background, the base activity and fragment state is lost because the state callbacks skip the framework's handling. The activity should restore its fragments and views normally and keep the selected tab.

Right now onSaveInstanceState puts only "selectedIdx" into the bundle, and it never calls super. onRestoreInstanceState reads the index back and calls showSelectedTab, and it also never calls super. DialerActivity extends CogiFragmentActivity, which is probably a FragmentActivity. Skipping super means the framework never saves the view hierarchy or the fragment manager state. On recreation, fragments and widget state probably come back wrong. Android may also throw, since Activity expects super to run.

The fix is to call super first in both methods and keep the tab index logic as it is. I also want the comment to say that the base state is saved too. I put super first in onRestoreInstanceState so the view hierarchy is restored before showSelectedTab runs. A test should recreate the activity, for example by rotating it, and check two things: the selected tab stays the same, and fragment state comes through intact.